The user's own department lookup in getSelfDepartment never gets a hit from its local cache. It reads by the bare herenId, but after a network fetch it stores the result some other way. The lookup should find what the previous fetch saved, return it at once, and not depend on the network every time.

Today getSelfDepartment reads the cache with ACache.get(context).getAsObject(herenId), using the raw herenId as the key. On the fetch path, once it has built the Organization (status "1", type "2"), it calls OrgnizationCache.saveOrgnization(context, oraz). That helper probably stores the entry under its own key, derived from the organization rather than from herenId. So the read and the write likely never meet. isExist stays false and every call waits on the network. A bare herenId key could also clash with other ACache entries.

I'll key both sides as ORG_USER_CACHE + herenId and call ACache.put directly instead of saveOrgnization. That keeps this per-user entry apart from the general organization cache. I still need to check that ORG_USER_CACHE is defined in this class, and whether other callers of saveOrgnization relied on this write. A test should do one fetch, then call again for the same herenId and expect the cached org to come back with no second listener.OnReturn from the network path.